The rating dialog's click listener uses the image binding adapter class for its null checks on the dialog and for failing when the `binding` property is read before it is set. That class is for image binding and has nothing to do with null checks. Its helper names also differ from one call site to another across the app, which makes these checks harder to read and maintain. The wanted outcome is that the listener uses the standard Kotlin runtime checks instead. Behaviour for callers stays the same: the same parameter names and the same failure when `binding` is missing.

The listener switches on an action code: 0 for the rating action, 1 for feedback, 2 for close, and the default branch for submit. Each branch first asserts that `dialog` is non-null under the name "this$0". That assertion goes through `ImageBindingAdapter.checkNotNullParameter`. The feedback branch reads `dialog.binding`, and when it is null it calls `ImageBindingAdapter.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. So this class depends on an image-binding utility only for generic runtime assertions. Its sibling classes reach the same kind of checks under names like `checkParameter` and `throwUninitialized`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. Keeping a local wrapper would only keep the oddity alive. The Kotlin runtime is already on the classpath, since these classes use `Lambda`, `Unit` and the function interfaces. The parameter names and the "binding" property name stay exactly as they are. The `throw null` after the throwing call is unreachable, and it stays to satisfy control flow. I still need to look at the `ImageBindingAdapter` helpers to confirm they throw the same exception types and messages as the `Intrinsics` ones. If they differ, crash reports could change slightly.

The same swap goes into the other listeners, callbacks, view holders and item handlers that import the adapter for these checks. After that I'll check whether any callers of those helpers remain before deciding what to do with them. A test should run each action code with a real dialog and confirm the close and rating paths behave as before. It should also set up action 1 with a null `binding` and confirm it fails with an uninitialized-property exception that names "binding".